Screen-size lookups are spread across the app and all go through the old DeviceInfoUtils helper. The safe-area-inset hybrid action needs to move to the consolidated device info utility like the other callers. This keeps screen-width measurement in one place and lets the old helper be retired.

Right now HybridActionGetSafeAreaInset reads the main width from DeviceInfoUtils.getScreenWidth(context). It then runs notch detection to decide isBangScreen. The same call pattern shows up in ProcessInfo, CapsuleFlipperView, CaptainImageCell, SearchResultFragment, StickersAdapter and others. Those callers are moving to DeviceInfo2, so this action should move as well. If it stays behind, the old class can't be removed, and screen-width logic ends up living in two places. I'm changing the import and the one call site. The getScreenWidth(Context) signature looks the same on DeviceInfo2 because the other callers switch without any other edits. Only the dp helper changes its name, to dipToPx, and this file doesn't use it.

I'm leaving the notch path alone: the vendor checks on API 26–27, DisplayCutout from 28, and false below 26. DeviceInfo2.getScreenWidth should probably return the same value as the old helper for the same context, and I'll confirm that in its implementation. A test should pin down that mainWidth, and the JSON built from it, stay unchanged for a given device.